The customer-service bean CustomInfoVo no longer compiles against the APIs it depends on. The shared holder metadata for CustomerBottomViewHolder is now exposed as a property instead of a getter function. The global config store has moved packages and is now read directly rather than through a nested store. The UiDataReceiver and IQiyuCustomInfo contracts have also changed shape. I want CustomInfoVo brought in line with these contracts, the same way CallCustomPhoneParam is being updated, with no change to what it reads, renders or reports.

Today CustomInfoVo fills holderMetaData by calling getCommonCustomMetaData() and reads isNotAutoSend through ConfigStore.store.get("isNotAutoSend", 0), imported from the config package. Neither exists in that form anymore. The metadata is now the property commonCustomMetaData, and ConfigStore lives under prefs and exposes get directly. CallCustomPhoneParam takes these same replacements, so matching it keeps both beans on the same shared metadata and rendering through CustomerBottomViewHolder. The isNotAutoSend getter still reads the global key with default 0. The setter still writes only the local backing field, as the comment says.

The UiDataReceiver side needs more care. The class overrides both getInjectUiData and injectUiData(uiData: UiData?), so the receiver interface probably no longer declares the getter and now takes a non-null UiData. I drop the override modifier on getInjectUiData but keep the method, because callers may still use it. I also make injectUiData's parameter non-null. sensorUiInfo itself stays nullable, since the getter still returns UiData?. The doc comment about the shared slot still holds, because both routes write the same field. I still need to check UiDataReceiver's exact signature and any callers that passed null into injectUiData.

IQiyuCustomInfo now declares several fields as non-null String and declares holderMetaData as a val. The other CustomInfoVo overrides, such as expertPageSource = "", need checking against the new types. A test should pin down three things: holderMetaData is the same instance in CustomInfoVo and CallCustomPhoneParam, isNotAutoSend reflects the value in ConfigStore, and injecting UI data is visible through getInjectUiData.